The drag-gesture test helper is stuck as a private method inside ScheduleTest. Other Robolectric tests also need to simulate a finger sliding vertically across a view, such as folding or paging the calendar. They should be able to reuse the same gesture instead of each test class copying it.

Right now ScheduleTest has a private drag(View, fromY, toY). It takes the current uptime, sends ACTION_DOWN at x=100 and fromY, then ten ACTION_MOVE events spaced 10 ms apart that step linearly toward toY. It finishes with ACTION_UP at toY, 120 ms after the start, and then calls TestSupport.idle(). TestSupport already holds the other shared helpers like idle(), latestDialog() and startNext(). So I'm moving drag there as a public static method, and idle() can be called directly since it's now in the same class. A JUnit rule or base class would be heavier than the rest of TestSupport, which is just a set of static utilities.

TestSupport needs SystemClock and MotionEvent imports, and ScheduleTest loses its own copy and those imports. Its four calls become TestSupport.drag. The behaviour has to stay exactly the same: same coordinates, step count, timings and idle at the end. That way the existing fold, expand and paging assertions in marksTheMonthFoldsAndPages keep passing and still pin down the helper.